The home screen tests only check that the table list renders. Nothing covers the main thing a waiter does there: tap a table, pick the number of guests, confirm, and land on that table's order. Both halves of that flow matter. The table must be locked on the server so another device cannot take it, and the order screen must receive the right table and guest count. A regression in either would go unnoticed today, so the whole flow needs a test against the stub restaurant server.

Today the home test starts the stub server through TestHost, waits for the RecyclerView `frag_home_table_list` to get items, and checks that the first row shows table "1" with its first table view visible. Each row holds several table slots, and the existing test stops at rendering. The tap path is untested: the guest panel, the guest selector, the confirm button, the lock request, and the intent that opens ComandaActivity. That path is worth pinning now because ComandaFragment is also changing. It currently prefers `savedInstanceState` over `requireArguments()` when it reads the table and the lock response, and the saved bundle holds none of those values. So the handoff of the table into the order screen needs coverage.

I'll write the test end to end instead of mocking the network, because the lock is only meaningful as server state. The test stores a login (`WAITER_1`) in shared prefs, builds MainActivity, and waits for the adapter. It then forces measure and layout so the RecyclerView has real children; otherwise `getChildAt(0)` has nothing to click. It taps `row_table_table3`, asserts the guest panel is visible, picks 2 guests and confirms. Both the lock request and the activity start are asynchronous, so it waits with `TestHost.waitFor` on `peekNextStartedActivity()` before consuming the intent.

The test should pin down four things. The started component is ComandaActivity. The `ARG_TAVOLO` extra is a Tavolo with `numTable` "3" and `coperti` "2". And the server really holds the lock: asking it directly for `ImpegnaBloccaTavolo` on `IdTable` "1_3" with a different UID must answer "ERR: in use". The "1_" prefix probably identifies the room, but I should confirm that against how the app builds table ids. The test also needs imports for ComandaActivity and Tavolo.